Two withdrawal flows can leave the caller hanging or acting on stale state. When a withdrawal hits the captcha step and the captcha fails, only a toast appears and the caller's callback never fires, so the UI cannot reset. The wechat/alipay choice dialog is cached, and it keeps the activity and callback from whichever call built it first. A later call from a different screen or with a different callback routes results to the old one. Every withdrawal attempt should end in a callback to the caller who started it.

In submitWithdraw, a 423 response starts CaptchaActivity.startCaptcha. On success it stores the captchaId and retries with the same request and callback. On failure it only shows the "验证失败" toast and returns, so the callback is never invoked. The comment above that block states this outright. Callers waiting for a result stay stuck, probably with a spinner or a disabled button. I'll call callback.onResult(null) after the toast, guarded for a null callback, and correct the comment. Null is the natural "no result" value here. I should still check that existing callers handle a null result without crashing.

The second problem is the cached withdrawDialog. It is built only when it is null, and its ConfirmListener captures the activity and callback from that first call. Dropping the cache entirely would work, but the caching is probably there so the dialog is not rebuilt each time. Instead I'll remember the activity and callback the dialog was built with in two private fields. I'll rebuild when the dialog is null or either one differs by reference, and update both fields whenever a new dialog is made. The same activity and callback still reuse the cached dialog. A drawback is that the cache still holds on to the last activity, same as today.

The existing captcha-failure test currently asserts one result. It should now expect two results and assert that the second is null. A test for a dialog rebuilt with a new callback would also be worth adding.